Tapping a document attached to a post opens a full-screen web page built from the server's base address plus a documents path. The app has no real viewer for these files, and it should not send people to a server page for them. Instead, tapping a document should show a simple in-app message that names the document, which the user can dismiss with OK, without leaving the post's screen.

Today `openDocument` in `DocumentViewerFragment` reads `DsApiSettings.getInstance().baseUrl` as a string. It appends a slash only when the base does not already end with one, then adds "documents/" and the document's id. The result goes to `FullscreenWebViewActivity.start`. So every tap on a document launches a separate web view activity aimed at a server path that probably isn't a real viewer for the file. The fragment's class comment also promises to open documents in a web view screen.

I'll replace that with an `AlertDialog` built on `requireActivity()`. Its message comes from the `document_row` string formatted with `document.id`, probably the same label used to list documents elsewhere, so the wording stays consistent. It has a single OK button with no listener. I considered keeping the web view but fixing the URL. The problem, though, is that there is nothing useful to load, not a malformed address, so a dialog is the honest outcome.

After this change, `DsApiSettings` and `FullscreenWebViewActivity` are no longer used in this file, so their imports go. I'll update the class comment and the method's doc comment to say the document is shown rather than opened. Whether `FullscreenWebViewActivity` is still needed anywhere else needs a look. `requireActivity()` still throws if the retained fragment is detached, the same as the old code. A test should check that calling `openDocument` shows a dialog whose message is the formatted `document_row` text for that id, and that no web view activity is started.